MassageMoreActivity is still wired to the old DI and framework entry points: a generic component factory, an AppComponent type and an ActivityHelper from another package, plus helper calls named finish and launch. The sibling tool activities now go through the generated Dagger component and the shared MVP ActivityHelper. This screen should follow suit so that it compiles and behaves like the rest of the tool module.

Right now setupActivityComponent gets its ToolComponent.Builder from ComponentFactory.builder(), takes an AppComponent from com.framework.base.di.component, and killMyself and launchActivity forward to ActivityHelper.finish and ActivityHelper.launch from com.framework.base.view. The other tool activities that use this same ToolComponent (DictDetail, AnatomyDetail, DianXueDetail, MeridianDetail, Anatomy) are moving to DaggerToolComponent.builder(), the com.jess.arms AppComponent, and shared.framework.base.mvp.ActivityHelper with killMyself and launchActivity. If this class keeps the old references, it probably stops compiling once those types are gone. It would also build its component through a different path than its siblings. I could add a wrapper that maps the old names onto the new ones. But that keeps two vocabularies alive, so I'd rather just switch the imports and call sites here.

The builder sequence stays as it is: appComponent(appComponent), toolModule(this), then build(). Only the factory call changes, so the injection itself should not change. The setupActivityComponent override signature has to match the new AppComponent type expected by BaseAppListActivity. A test or smoke run should confirm three things: the activity injects its FindPresenter, killMyself closes it, and launchActivity starts the given intent.